The file copy helper in FileUtils leaks open file handles whenever reading the source or writing the destination throws partway through. The streams are closed only on the success path. Both files should always be closed, whether the copy finishes or fails, so repeated failed copies don't exhaust descriptors or leave the destination locked.

Today the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, which truncates any existing file there. It loops over a 1024-byte buffer and then calls close, flush and close at the end. If read or write throws, control goes straight to the catch block, which prints the stack trace. Neither stream is closed. The input also leaks if constructing the output stream fails.

I'll wrap each stream in Kotlin's use, with the output nested inside the input's block. Closing then happens in reverse order on every exit path, and the existing catch still reports failure. A manual try/finally would also work, but use is shorter and attaches a close failure as a suppressed exception. The flush stays inside the inner block, before close. A test should force a write failure and check that both handles are released and the function returns false.